Across the SDK, HTTP success checks compare status codes against a bare literal 200, which is a magic number. Replace these with the standard named HTTP OK constant, so readers see intent directly and any static-analysis warnings on magic numbers go away. Behaviour must stay identical.

In UjetCallService, the callback that fetches the pushed call treats the response as usable only when response.statusCode equals the literal 200 and call is non-null. The same bare 200 shows up in CallFactory, ScheduledCallPresenter, CsatRatingPresenter, the menu and in-app IVR data sources, and several callbacks. I'll use java.net.HttpURLConnection.HTTP_OK rather than defining a project constant. It is already in the JDK and Android, its value is exactly 200, and it works the same way from Kotlin and Java. A private constant in each file would only duplicate it.

The meaning must not change. Checks that accept only exactly 200 still reject other 2xx codes, and the negated checks (!=) in CsatRatingPresenter and CoBrowseSessionCreatedCallback keep their sense. Each touched file needs the HttpURLConnection import, and in the Java sources the import line ends with a semicolon. Existing tests that cover the 200 and non-200 paths should pass without edits. The remaining bare 200s in other files probably still need a check.